The card list row in the payment flow resolves its icons, text style and strings through several app-level wrapper holders: AppStyles, ResourceIds2 and ResourceIdsPrimary. Other screens in the app are being moved off these wrappers and onto the resources module's generated R class. This view holder should move with them, so that resource references come from one place and the wrappers can eventually be retired. The visible behaviour must not change. That covers the card brand icons, the expired and expiry date text, the expired text appearance, and the radio visibility rules.

Today CardListViewHolder picks a brand icon in setCardIcon by matching cardType against CardType.AMERICAN_EXPRESS, DC, MASTER and VISA levels. Each match sets an image from ResourceIdsPrimary. When CardExpiryHelper.instance reports the card as expired, it applies AppStyles.expiredCardText to the subtitle and formats ResourceIds2.cardExpiredDate with the expiration month and year. Otherwise it formats ResourceIds2.cardExpiryDate. These holders are indirections over real resource identifiers. Other view groups are being moved to resources.R, so keeping this one on the wrappers would leave two ways of naming the same resource. It would also block removing the wrappers.

The change is mechanical. I replace the three wrapper imports with resources.R and map each reference by resource type. Icons become R.drawable entries with the same names, the style becomes R.style.expiredCardText, and the two strings become R.string.cardExpiredDate and R.string.cardExpiryDate. I could instead keep the wrappers and repoint them internally, but that preserves the extra layer this effort is meant to remove. The sibling files follow the same direct-R pattern, so consistency argues for it too.

For edge cases I rely on the names in resources.R matching the old wrapper field names exactly. I still need to confirm that each of the four card drawables, the style and both strings exist under those names and resource types in the resources module. A mismatch would fail compilation rather than misbehave at runtime, which is reassuring. An unknown card type still hits no branch and sets no icon. That stays unchanged. The format arguments to getString(...).format and the radio visibility logic keyed on isDefaultMethod are untouched.

Other files using these wrappers need the same treatment, and that is happening alongside this one. Whether the wrapper classes can be deleted afterwards still needs a check for remaining callers. For tests, a view-holder test should pin down the mapping: each CardType level sets the expected drawable, and an expired card gets the expired style and expired-date string. It should also check that an expired non-default card hides its radio while an expired default keeps it visible. A valid card should show the expiry-date string.